Every SessionCheckTask subclass names its HindSitesLogger field with an arbitrary numbered suffix, such as logger2 in AddContributorsTask or logger18 elsewhere. These names say nothing and differ from class to class, so the code is harder to read and search. The tasks should share one consistent, descriptive logger field name.

AddContributorsTask keeps a HindSitesLogger in a field called logger2, built from getClass().toString(). Its only other use in this file is the "Strange result:" info call in handleResult. The number has no meaning. Sibling tasks do the same with logger3, logger4, logger5, logger17, logger18, logger19, logger25 and logger26, so you cannot grep for "the task's logger". I am renaming the field to taskLogger in every task. I am not moving one logger into SessionCheckTask, because the subclasses declare the field with different modifiers (some final, some not) and a rename keeps each class unchanged in structure.

Behaviour stays the same. The field is still initialised from getClass().toString(), and the messages are unchanged. The risk is a stale reference. Every use of logger2 in AddContributorsTask has to change, including any in parts of the file I haven't touched, or compilation fails. I also need to check whether SessionCheckTask declares a field with the same name that would be hidden. A successful compile is enough of a check here. There is no runtime behaviour for a test to pin down.